The map message and object message classes each carry their own copy of the zlib compress and decompress loops for the message body. The copies have already drifted: the map message's compress path does not always release its native compressor if an error occurs, while the object message's does. I want a single shared compression path for message bodies, so both message types behave identically, always free native resources, and any future fix only has to be made once.

Today `JMSMapMessage.compress` serialises the map with `getBytesForBody`, feeds it to a `Deflater` in 512-byte chunks and calls `df.end()` only after the loop, outside any finally. `JMSObjectMessage.compress` does the same on its byte array but wraps `end()` in a finally. Both `decompress` methods run an `Inflater` loop that throws `DataFormatException("Compressed body is incomplete")` when inflate returns zero and the inflater needs input or a dictionary, which stops a truncated body from looping forever. Since both classes extend `JMSMessage`, I'll put a protected `deflate(byte[])` and `inflate(byte[])` pair there, each releasing its native object in a finally, and have the subclasses call them. That is simpler than a separate utility class and keeps the helpers next to `byteContent` and `isCompressed`.

The inflate helper must keep the incomplete-body check and declare only `DataFormatException`, because `JMSObjectMessage.decompress` declares nothing else. `ByteArrayOutputStream.write` with offset and length throws no checked exception, so that works. In compress I'll assign `byteContent` before nulling `content`, so a failure inside deflate leaves the original body intact. The `Deflater` and `Inflater` imports become unused in both subclasses. `ByteArrayOutputStream` imports may be too; that still needs a look. Tests should cover a round trip above the threshold for both message types, no change at or below the threshold, and a truncated `byteContent` making `decompress` throw `DataFormatException` rather than hang.